The favorite-toggle handler and FirstFav in the quote viewer use confusing names: a local called nextPostion that is only a copy of the current position, and Image_id for what is really a quote id. Readers are misled into thinking the toggle acts on another item. The names should match what the code does, with behavior unchanged.

In the favorite button's onClick, the handler copies currentPosition into a local named nextPostion. It then looks up Quotee_Id from allArrayQuotesid, asks db.getFavRow for a stored row, and calls AddtoFav or RemoveFav with that local. The name suggests a neighbouring item, but it always holds the current index, and it is misspelled. FirstFav names its id Image_id, yet the value comes from allArrayQuotesid, so it is a quote id. I will drop the copy and pass currentPosition directly. I will rename Image_id to quoteId. Renaming the field Quotee_Id is also tempting, but it is probably used elsewhere in the class, so I am leaving it alone for now.

The logic stays exactly as it is. No stored row adds the favorite. A row with a matching id removes it. A row with any other id changes nothing. A test should pin down those three outcomes, and check that FirstFav shows fav or fav_hover for the current quote. The AuthorList_Fragment intent rename is the same kind of naming cleanup.